In the privacy room lock list, the name label sometimes shows the seat-row style (button background and theme text color) on owner or other rows. This happens after scrolling, because list rows get reused. Rows that are not seat rows should always show the name label with the layout's default background and text color. Mixed styling makes the rows look wrong and confuses which entries are seats.

In the bind path of PrivacyRoomLockItemBinder, the name text is restyled only when userStruct.sortIndex is 1. It gets minor_btn_bg_v2 as its background and main_theme_text_color as its text color. For any other row the code leaves nameText alone, and the comment says this is on purpose. The view holders are recycled, though. A holder that last showed a seat row keeps the seat styling when it is rebound to an owner or other row. That is the stale look.

The fix is an else branch that puts the defaults back. I don't want to hardcode a drawable or color that might drift from the layout, so I capture the defaults from the first inflated UserCardBinding5 in onCreateViewHolder. I keep the background as a Drawable.ConstantState and the text colors as a ColorStateList. On rebind I set newDrawable() so rows never share a mutable drawable instance.

There are edge cases. The layout may define no background, so the constant state is null. Assigning that null through the safe call correctly clears the seat background. The capture is guarded on defaultNameTextColors being null, so it happens only once per binder. The comment needs updating to say the defaults come back. A test should bind a seat row and then an owner row to the same holder. It should assert that the background and textColors match a freshly inflated view.